The updated-files fragment is hard to read and maintain because it calls Fragment, RecyclerView, LiveData, Paging and FAB functionality through short, unclear names such as `W`, `u0()`, `s0()`, `t()`, `q()`, `M()`, `e(...)`, `f(...)`, `r_2` and `p_2`. Nobody can tell at a glance which lifecycle hook runs, which context is used, or which load state hides the loading footer. Its comments also refer to these names. The fragment should use the standard AndroidX and Kotlin API names, matching the other list fragments, without changing what the screen does.

Today the fragment overrides a method called `W(Bundle)` and calls `super.W`. It reads the token in that method, and on a missing token it shows a toast via `u0()`, clears preferences, starts `LoginActivity` through `G0(...)`, and finishes the task via `s0().finishAffinity()`. In `onCreateView` it builds the adapter and layout manager with `t()`. It registers a load-state callback through `fileAdapter.f(new p_2(){ n(...) })` that casts to `r_2` and hides `rootLayout` on `r_2.c_2`. It adds a scroll listener with `recyclerView.h(...)`, looks up the bottom card and fab through `q()`, checks `fab.E.b`, observes LiveData with `.e(M(), ...)`, and returns `binding.c`. None of these names say what they mean, so reading the fragment means guessing at each one.

The clear targets are the standard ones. `W` is the `onCreate` hook. `u0()` and `s0()` behave like `requireContext()` and `requireActivity()`, while `t()` and `q()` are the nullable `getContext()` and `getActivity()`. `G0` is `startActivity`. `M()` is `getViewLifecycleOwner()`, and `.e(...)` is `observe`. The adapter's `f` is `addLoadStateListener` taking a Kotlin `Function2` whose method is `invoke`. `r_2` is `LoadState`, with `c_2` as `NotLoading` and `b_2` as `Loading`. `h` is `addOnScrollListener`, `appBarLayout.a` is `addOnOffsetChangedListener`, `binding.c` is `getRoot()`, and `fab.E.b` is `isExpanded()`.

HotFilesFragment, ContractFragment and MyFilesFragment get the same treatment, so the names end up consistent across the list screens. I could wrap these calls in local helpers, but that only moves the unclear layer somewhere else. Calling the framework API directly is what the sibling fragments will do too.

The main thing to get right is keeping the nullable and throwing variants where they are. I'll map `u0()` and `s0()` to the `require*` forms and `t()` and `q()` to the nullable getters. That way the token-expired path and the scroll listener keep their current failure modes and none slip in silently. Mixing them up would change when a crash happens, for example on a detached fragment.

The load-state mapping also has to be exact. The footer hides on `NotLoading` in the listener. The scroll listener shows it only when `canScrollVertically(1)` is false and the last state is `Loading`; otherwise it hides it. Swapping the two subclasses would invert that. The comments that name `r_2.c_2`, `r_2.b_2` and `W` need rewriting to use the real names, including the note on `preferences`, which is read in `onCreate` without a null check. I'm not changing any behavior here, including how many observers `loadFiles` attaches or the unguarded `findViewById` results. Those are worth a separate look.

For verification, a test should pin down a few things. With no stored token, a toast appears, preferences are cleared and `LoginActivity` is launched. A `NotLoading` state hides `rootLayout`. Scrolling to the bottom while in `Loading` shows it, and any other scroll hides it. The observers for `files`, `getFileDetails` and `getStatus` are bound to the view lifecycle owner. Scrolling down with an expanded fab collapses it before the card and button animate out.